Several UI test classes each keep their own copy of the helper that gathers the texts a screen shows, and the copies disagree on hidden views and empty texts. The home-server jobs test should use one shared, consistent version so screen assertions mean the same everywhere.

Today HomeServerJobsTest has a private recursive helper. It collects the text of every TextView under a view and walks into each ViewGroup's children. It does not check visibility, and it keeps empty strings. Other tests carry near-identical copies. Most of them skip views that are null or not VISIBLE and drop empty text, but SyncJobsTest keeps empty text too, and RemoteJobsTest does neither. I am moving that logic into the harness App class, using the stricter rules, and having every test statically import it. Keeping a local copy here would leave the drift in place.

Switching this test to the shared version changes what it sees. Hidden views and empty TextViews no longer show up. So I need to check that rowTexts and the assertions built on the texts never relied on an empty entry or on a hidden label. They probably don't, and the tests should still pass. Once the local helper is gone, the ArrayList, List, TextView and ViewGroup imports may have no remaining use, and those need a look.